The transfer screen's date picker and the message logger's completion listener are both wired through one general catch-all callback class that switches on an integer kind. That makes each path hard to follow and keeps unrelated callbacks coupled in one place. The transfer date choice should be handled alongside the other date-picker handling, such as the overdraft flow. The logger's listener should live with the manager-side callbacks. The dispatcher must also follow the renamed fragment members so the project still compiles.

Right now CallbackDispatcher builds a BoundCallback in two unrelated places. In case 20 it is the date-set listener passed to DatePickers.showDatePicker, with kind 7 and the transfer as data. In the logger path, when message.b.c is false, it is the listener handed to task.f with kind 10. The same class therefore has to know about MakeTransferFragment and the logger at once. I am moving kind 7 into DatePickerConsumer, which already handles the overdraft picker by setting the request date from year, month and dayOfMonth and emitting it. The new kind 7 case in that class sets transfer.date from the chosen day and emits the transfer on the fragment's transferRequestSubject.

The logger listener goes to ManagerCallback with kind 10 and the message. I keep the kind numbers and payloads as they are so the callers' arguments don't change; only the receiving class differs. I am not merging everything into DatePickerConsumer, because a logger completion has nothing to do with date pickers. Whether BoundCallback still needs its old kind 7 and kind 10 cases afterwards still needs a look.

The same pass renames fragment members, so two call sites have to follow. The banker-info callback is now loadBankerInfo, still called on every path so loading always ends. The frequency relay is now frequencySubject, and it still emits only when the frequency is above -1. A test should pin down that picking a date on the transfer screen sets the transfer's date to that day and emits it once. It should also check that a negative frequency leaves the dialog open and emits nothing.